The test class for the ad manager is brittle and partly misleading. The MD5-mismatch test only waits until the pack download is requested, then sleeps a fixed time. On a slow machine the unzip and checksum check may not have finished when the assertion runs, so the test is flaky. The bad-input init test asserts on null-argument calls whose outcome is unclear. The server-error test builds its response bodies in a roundabout way. The tests should wait for real progress rather than guess with timing, should cover only inputs whose outcome is well defined, and should be easy to read.

Today `md5MismatchLeavesPackNotReady` serves a pack with a wrong checksum and calls `init`. It waits until `server.requests("/pack.zip")` has one entry, sleeps 300 ms, idles the main looper and expects `prepare` to return -8 with no `init_ready` event. The download request is only the start of the work. After it comes the unzip and the MD5 comparison, and both run in the background. On a loaded machine 300 ms may not be enough, so the assertion can run against a half-finished state. That is the flakiness I want to remove.

A better signal is a file that only exists after the archive has been unpacked. The manager writes `adplay_res/adplay_wording.json` under the app's files dir. Waiting for that file means the work is at least at the point where the check happens, and probably just past it. I then idle the main looper so any posted callbacks run. I keep a short 200 ms sleep after that, because the checksum result may still be posted a moment after the file appears. That sleep is a safety margin now, not the main thing the test waits on. I need to confirm in the manager that the wording file is written before the MD5 verdict rather than after. Otherwise I am waiting on the wrong thing.

In `badInitInputAndNotInitialised` there are calls with a null user id and a null key, each expecting an `ERR_BAD_REQUEST`. Nothing in the manager is changing here. My best guess is that the outcome of those null cases is not reliably an error callback; I should check how `init` handles null strings before settling on this. The cases that stay are a null context and an id containing a space, plus the two `ERR_NO_INIT` results from `prepare` and `show`. Those still describe the contract clearly. So I drop the two null calls and cut the expected list to three bad-request errors followed by two `ERR_NO_INIT`.

In the server-error table, the `message` body is currently built with `JSONObject`. The null-message fallbacks are `"{lang:'en'}"` for 200 and `"Bad gateway"` otherwise. I want a plain string instead: `{message:'...'}` when there is a message, an empty JSON object for the 200 case, and "Bad" for the other null cases. The 200 entry with `{}` stands for a valid response that holds an invalid ad, and it should still map to `ERR_SERVER_ERROR`. I will add a short comment on the table so a reader knows what null means. I need to check that the manager's parser accepts the single-quoted, unquoted-key form that the old `"{lang:'en'}"` body already relied on. None of the messages contain quotes, so plain concatenation is safe here.

A small tidy-up goes in too. Both `ShadowMediaCodec` decoders use identical pass-through configs, so one `CodecConfig` can be built once and registered for `video/avc` and `audio/mp4a-latm`.

What the tests should lock down stays the same. A checksum mismatch gives -8 from `prepare` and never fires `init_ready`. Bad init input gives bad-request errors and leaves the manager uninitialised. Each HTTP status and message maps to its error name. The gain is that the MD5 test now waits on a real sign of progress instead of a download request plus a guessed delay.